Pattern-styled blocks placed from items can end up with the wrong pattern on machines whose default locale changes how letters uppercase, Turkish being the classic example. Any pattern name containing "i", such as "pillar_modern", should resolve correctly whatever the system locale.

In AnyColorCarpetBlock's placement path, the pattern string comes from the item's PATTERN_COMPONENT, with "smooth" as the default. It is uppercased with the no-argument toUpperCase() and handed to AnyColorBlock.Pattern.valueOf. That call uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so a name with an "i" in it, such as "pillar_modern", no longer matches the enum constant. valueOf then throws IllegalArgumentException, and the catch quietly falls back to SMOOTH. The player sees the wrong pattern and no error is reported. Names without an "i", like "smooth", are not affected.

The fix is to pass Locale.ROOT. I'm not going to hand-roll a lookup map or change how the catch falls back, because the enum names are plain ASCII and a locale-neutral uppercase is all that's needed. The same idiom shows up in the slab, vertical slab, vertical stairs, fence, fence gate, wall, door, trapdoor, bars and pressure-plate blocks, so each of those gets the same fix and the same import. A test should pin down that an affected pattern name still resolves to its proper constant with Locale.setDefault set to Turkish, and that an unknown name still falls back to SMOOTH.